The FAQ popup misbehaves in two ways. When it opens with a FAQ id, no url, and a non-empty args (which is only a source tag in that case), it renders that tag as raw HTML instead of loading the FAQ. Closing the popup also leaves the window and its views referenced after release. Both should be fixed without breaking the popup's rebuild on screen rotation.

In initShowMainView the first branch fires whenever url is empty and args is non-empty. It ignores faqId, so a FAQ opened with a source tag in args never reaches the faqId branch. The comment already says that with a faqId, args is only a source tag. I will make the raw-HTML branch also require an empty faqId, so the branch order matches that rule. I will update the comment to say the same. I am not reordering the branches, because the url-loading path depends on the current order.

In the release method, instance is cleared but popupWindow, contentView and rl_bot_faq_web_layout keep their references. I will null all three. One catch: onConfigurationChanged dismisses the popup and then checks contentView to rebuild it. The dismiss probably triggers the same release path through a dismiss listener, which I should confirm. If it does, contentView would be null after dismiss and rotation would stop reshowing the popup. So I keep the view in a local before dismiss and restore it afterwards. Tests should check three things: a faqId with empty url and a non-empty args loads the FAQ rather than HTML; release clears the fields; and a rotation while the popup is showing still rebuilds it.